Sliding off the voice-input hold should cancel cleanly. The recorder stops, the recording file is deleted, and nothing is transcribed, sent or toasted. The cancel path should use the same reset step as the rest of the controller, and a test should lock this behaviour in.

Right now `cancel()` hides the recording overlay at once. It then queues an inline lambda that calls `finishRecording(transcribe = false)`. I want cancel to queue the existing `ResetStateSuspend` step instead, so a cancel runs through the same reset machinery as elsewhere. `ResetStateSuspend` probably calls a static `finishRecording(controller, transcribe, continuation)` with itself as the continuation. The controller only has the member suspend function, so I add a `@JvmStatic` companion bridge. The bridge starts `controller.finishRecording(transcribe)` on the given continuation through `callWith`. That helper is private in its own file, so it has to become internal. I construct the step as `ResetStateSuspend(this, null)` and cast it to `suspend () -> Unit` for `enqueueOperation`. Whether that unchecked cast holds depends on what `ResetStateSuspend` extends, which I still need to check.

The test should begin a hold, wait long enough for real recording, then cancel. It then idles the main looper until `voice.recorder` is null and no `agent_asr_` file is left in the cache dir, within a bounded wait. Finally it asserts that the overlay is not recording and that no toasts or texts were produced.